Identity and user-type values are compared against bare numbers like 0, 1 and 2 in many places, such as the team-applied member list, the search and comment screens, and the identity badge view. Readers can't tell what 0 means. These checks should name the user kinds they test for, so the badge logic reads clearly and stays consistent.

In the team-applied list adapter, the member row shows the identity badge and calls setValue with the level and identityType only when member.user.identityType equals 0. Otherwise it hides the badge. The literal 0 stands for an ordinary user, as the Chinese comment in the explore screen says, but nothing in this file says so. The same check is copied across search, explore, comments, thread detail, AccountManager and UserIdentityView, so one named meaning should replace all of them.

I am replacing 0 with User.IDENTITY_TYPE_COMMON and importing com.netease.gamecenter.data.User. The User class defines the constants and now uses them as field defaults, which keeps the default and the comparisons tied together. I am not adding a helper method on User, because plain equality keeps every call site's behavior the same. The constant must equal 0, or the default users and the badge visibility would change. A test should pin down that identityType 0 shows the badge and any other value hides it.